When the system recreates the coin history screen, for example after a rotation or after the process is killed, it loses which history type was chosen and falls back to the charge list. The fragment should come back showing the same type the user opened, as the quan history screen should too.

Right now CoinHistoryFragment keeps its type only in mType, which the CoinHistoryFragment(int type) constructor sets. The comment on that constructor already says it: when the system recreates the fragment, it goes through the no-arg constructor, so mType is -1 and the charge list shows up. The cause is that nothing holds the type that the framework would keep across recreation. I want to keep the existing constructor so callers do not change, and also have it put the type into an arguments Bundle under "type". The framework saves and restores arguments on its own. Then, in onCreate, I read it back with getInt("type", mType). That way a freshly built instance keeps its value, and a missing key leaves the current value in place.

QuanHistoryFragment has the same pattern with its type field, so it gets the same treatment. Other fragments built through type-taking constructors marked ValidFragment probably need a look as well. A test should recreate the fragment, through a configuration change or a saved-state restore, and check that mType matches what the constructor was given and is not -1.